The Alipay authorization flow on the user info screen still uses the project's own reactive wrappers: ApiCall, ResultConsumer, BackgroundSchedulers and UiSchedulers, along with app.util.ToastUtil. Other screens are moving to standard RxJava 2 types. This consumer should use them too, so the auth call runs on IO and reports back on the main thread through the same library as the rest of the app.

Right now AlipayAuthInfoConsumer implements ResultConsumer. When activity.placeholder is non-empty, it builds an ApiCall from a new AlipayAuthSubscriber. It subscribes that call on BackgroundSchedulers.IO, observes on UiSchedulers.mainThread(), and hands the result to a second AlipayAuthSubscriber. The subscriber class is being switched to ObservableOnSubscribe and Consumer, and it now calls emitter.onNext directly instead of casting to SourceEmitter. So this consumer has to follow, or the types won't line up. I'll implement io.reactivex.functions.Consumer and build the call with Observable.create. I'll use Schedulers.IO and AndroidSchedulers.mainThread(), and switch the ToastUtil import to the util package that the other migrated files use.

I'm keeping the two-instance shape, one AlipayAuthSubscriber as the source and one as the consumer. The source reads placeholder only when it runs on IO, so placeholder must still be set before subscribing. The empty-placeholder guard stays exactly as it is. Schedulers.IO is written in upper case; that needs a check, because standard RxJava exposes a Schedulers.io() method. A test should check that authV2 runs off the main thread, that the result map is delivered on the main thread, and that nothing is subscribed when placeholder is empty.